The nudge buttons beside the start and end time fields in the ringtone editor parse the field text with a redundant wrapper: the text is already a String, yet it is passed through String.valueOf before being concatenated. This is noise that static analysis flags and that makes readers wonder whether it matters. Clean it up so the four handlers read plainly, with no change in behaviour.

In the click handler, each of the four branches (start back, end back, start ahead, end ahead) reads mStartText or mEndText, calls getText().toString(), wraps that in String.valueOf, prefixes "0" and hands the result to Double.parseDouble. The existing comment explains the leading "0": an empty field parses as 0 and ".5" as 0.5. Since toString() already returns a String, String.valueOf does nothing except change a null into "null", and toString() on the editable text probably never returns null. Dropping the wrapper leaves "0" concatenated with the same text, so the parsed value, the 0.01 step, the clamp to 0 when b < 0, and the surrounding try all stay as they are.

I considered pulling the parse into a shared helper because the same expression appears four times, but that is a bigger refactor than this cleanup needs, so I am only removing the wrapper in each branch. No other code needs to change. A useful test presses each button with an empty field, with ".5", and with "12.3", and checks that the results match the current behaviour, including the clamp at 0 when stepping back from 0.